Segment's byte copies still go through the project's own ByteArrays helpers instead of the Kotlin standard library's array copy. Related classes elsewhere are being moved onto the standard Kotlin runtime classes. Segment's copying should use the standard routine too, so the project stops depending on a local duplicate.

In the write path where the sink segment gets compacted, Segment calls ByteArrays.copyIntoWithDefaults(bArr, bArr, 0, segment.pos, i2, 2). The trailing 2 looks like a default-argument mask, which is probably why a separate "WithDefaults" variant exists. The later copy of i readable bytes from this node into the sink uses ByteArrays.copyInto(bArr2, bArr3, i3, i4, i4 + i). I want both calls to go to kotlin.collections.ArraysKt.copyInto with an explicit destination offset, start and end. That removes the mask, and the argument order stays the same.

The imports for ArraysKt and Intrinsics have to be added. The compaction copies within the same array toward offset 0. That overlap has to behave like System.arraycopy, and the standard copyInto does. I still need to check whether ByteArrays has any other callers before dropping it. A test should compact a sink whose pos is nonzero, then write into it, and check that the bytes, pos and limit come out right.